The shared core library has helper names that do not say what they do. "TextUtils2" says nothing about styling a TextView, and "resetImageView" hides its real job: it stops an older image load from later filling a view that a list has since reused. Callers across the app, including the stream list adapter, have to read the helpers' code to use them correctly. The helpers should have names that state their purpose, and every caller should use them, with no change in behaviour. Stream rows should still show the right icon and styling.

In getView, the stream list adapter sets the stream name and then resets the recycled row's icon. It calls ViewUtils.resetImageView on imgStreamIcon, clears the bitmap, sets the default image and starts a new ImageDownloadTask. It then styles the name, title and number text views through TextUtils2.applyStyle, but only when the matching style object is not null. Rows are reused while the user scrolls. So the step that matters is the first one: a load still running for the stream the row used to show must not land on the new stream's icon.

The library's ViewUtils now states that rule directly. A newer load into the same view, or cancelPending, makes an older load show nothing. So the adapter should call cancelPending in place of resetImageView, still before clearing the bitmap and starting the download. The text styling moves to TextViewStyler.apply with the same arguments, and the null-style checks stay where they are so unstyled rows keep their layout defaults. I am keeping this to a rename of the calls in this file. Reworking the adapter to load icons through a ViewUtils instance directly would mix a behaviour change into a naming cleanup. It probably still needs a look whether ImageDownloadTask itself records its view in the same pending map that cancelPending clears.

The same renames reach other callers. StreamPanel uses cancelPending for its status-bar image and switches from BackgroundTask/onFinished to ResultTask/onSuccess. Its ActionCallback implementations change from onAction to onPositive. The VOD adapters use ViewUtils.LoadCallback. A test should scroll the stream list quickly and check that no row ends up with another stream's icon. It should also check that name, title and number styling is applied when a style is set and left alone when it is null.